The branch-change test helper finds the toolbar's branch button by walking the toolbar items and calling fire() on it. That only behaves like a user when the button is visible on the bar. When the window opens at its normal size, the button is in the toolbar's overflow menu («>>»). Because of this, the payments-list test first stretches the window to a width of 3000 so everything fits on the bar. We want tests to press toolbar buttons the way a user reaches them, including through the overflow menu, at the window's opening size.

Today changeBranch looks through every ".tool-bar" in the window and takes the first JInvButtonBiCompAction whose action class name starts with "ActionChangeIDSmr". It calls fire() on it directly. It never checks whether the button is actually laid out in the window's scene. So the test in the other file widens the Stage and waits until every toolbar item has a scene before it changes branch. That hides the case users really meet: the button sits in the overflow popup, and the code behind the action has to work from there. In that case the button's scene belongs to a popup window, not to the form. That is probably why Controls.parentOf also needs to climb from a popup's root to its owner node.

I'll add a general helper, pressTool, that takes a predicate over toolbar items. It finds the ToolBar holding a matching button and checks whether the button's scene is the window's own scene. If it is not, the helper sends a SPACE key press to that toolbar's ".tool-bar-overflow-button" and waits until the button has a scene whose window is showing. Only then does it fire the button. If the button was fired from a popup, the helper hides that popup afterwards, as clicking a menu entry would.

Using the real overflow path is better than forcing a wide layout, because it tests what users actually do. Both cases need to keep working: a button already on the bar is fired with no menu, and the menu is closed only when it is not the main window. changeBranch then delegates to pressTool. The payments test drops the resizing and stays at the opening size. It should still show only branch 2's payment after the change.